Every caller that looks up a document syncer goes through `SyncerRegistry` (`getSyncer`, `getSyncerForAccount`, `getSyncerForContext`). That lookup is moving to `ModelStore`, and views and models, `SignalView` among them, must resolve syncers from there. They should keep the same lookups by parent key, account or context, so behaviour is unchanged while the code base settles on one entry point for model and syncer state.

`SignalView` currently calls `SyncerRegistry.getSyncer(item.getParentKey())` in two places. One is in `accept`, where it reads `getSignalTime` and `getSinceTime` from the root object's `ChangeLog.RootData` proto. The other is in the bind path, where it registers itself with `addObjectListener` on the root object's parent key before storing `item`. Since the syncer lookup now belongs to `ModelStore`, I switch the import and both call sites to `ModelStore.getSyncer` with the same argument. I keep the logic untouched: same key, same listener registration, same proto reads. I don't want to add a wrapper or keep a `SyncerRegistry` alias around. The rest of the code base is being moved the same way, including `FolderItem`, `AccountPicture`, `MessageListAdapter`, `DocListItemView` and `UserModel`, and that includes the account and context variants.

I still need to check that `ModelStore.getSyncer` returns null in the same cases as before. Neither call site in this view checks for null, while `AccountPicture` and `DocListItemView` do. Any remaining `SyncerRegistry` references elsewhere need a sweep so the build stays consistent. A test should confirm that binding an item still registers the object listener and that `accept` still sees signal and since-time changes through the syncer resolved by parent key.